Some comments in the digital diary details screen carry bare tags like "S22" and "S23" that explain nothing to a reader. They clutter the code and make it look unfinished. They should go, with the screen working exactly as before.

In this screen two lines carry a trailing tag and nothing else. One is the FLAG_ACTIVITY_NEW_TASK line in the ".txt" branch of the attachment opener. The other is the branch that sends "STF" or "PRN" user types back to DigitalDiaryStaff. It is unclear what the tags point to, and neither adds anything the code doesn't already say. I'll delete only the tags. Descriptive comments such as "// Text file" stay. The statements themselves stay exactly as they are: the same flag, the same user-type checks, the same target activity and finish() call.

HomeWork_Details has the same two markers in matching places, and several other screens have similar S-numbered or "mend Sn" prefixes. I'm cleaning those the same way and keeping the wording that follows the prefix, so the explanation survives. Nothing changes at runtime in the two details screens, so no new test is needed for them. The build should still compile, and opening a .txt attachment and staff back-navigation should behave as they do today.